On the part-time resume screen, a network callback that finishes after the user has left the screen can crash the app as it tries to touch views that are gone. Also, a failed video upload only closes the progress dialog, with no message saying why. Both should be fixed.

Two async callbacks in PartResumeFragment act on views when they return. The onSuccess that parses GetCodeData goes on to set up sidebarSelectTypeAdapter and fill the sidebar. The video upload's onSuccess stores the returned attr on saveResumePost and then calls showVideo(). If the fragment's view has been destroyed by the time the response arrives, that view work probably throws. I guard both with getView(). The code-data callback returns early, since all its work after parsing is UI. In the upload callback I still call setVideo so the uploaded value is kept on saveResumePost, and only skip showVideo when there is no view.

In the upload's onFailure, progressDialog.dismiss() runs but the user hears nothing. I'll call ToastControl.showShortToast(msg) there, the same way the non-200 branch already shows uploaded.getMessage(). A test should leave the fragment before each response arrives and check nothing crashes, and should check that a failed upload shows the toast.